Two failure paths behave badly. The no-media check crashes when it is handed a plain file or an unreadable directory, because the directory listing comes back empty-handed. The hash callback returns 200 with a partial hash when a read throws partway through a file. Both paths need fixing: the check should report no marker, and a failed read should answer 400.

In checkForNoMedia I loop over dir.list() directly. File.list() returns null when the path is not a directory or cannot be read, so the enhanced for throws a NullPointerException. Neither case can hold a .nomedia entry, so the right answer is false. Returning early keeps callers simple and makes guarding each call site unnecessary. The case-insensitive match stays as it is.

In onHashCallback the status starts at 400 and is set to 200 after the inner try/catch around the read loop. Today the catch only prints the stack trace and falls through, so a throwing read still yields 200 with whatever was hashed. I'll make the catch call hashHelper.uninit() and return the result while it is still 400. A put that returns false still breaks out and gives 200, which the comment keeps describing. I should check that uninit is safe to call at that point and that the stream is still closed on the early return, probably through its own cleanup. The comments need updating to say a throwing read gives 400. Tests should pin down three things: a plain file passed to the check returns false, a read that throws yields 400, and a missing file still yields 404.